The invite detail list can get stuck after a failed request. When a load fails, the footer keeps showing "loading" and the pull-to-refresh spinner keeps spinning. The page number has already moved forward, so a retry skips a page. An empty response behaves the same way. A failed load should show the error state and stop refreshing, and a retry should ask for the same page again. An empty response should end the list cleanly.

Right now `onLoadMore` sets the footer to LOADING and increments `pageIndex` before calling `loadDetails`. The `onFailure` and `onJSONException` overrides only call the base listener, so the footer stays at LOADING and `detailRecycler` keeps refreshing. Because `pageIndex` is never moved back, the next attempt requests the page after the one that failed, and that page's rows never appear. The success path with code 200 but null data also returns early without touching either UI state.

I'll keep the advance-before-request pattern and undo it on failure. Capturing the page and only advancing on success would be cleaner, but it would make this screen differ from the sibling list activities, which follow the same approach. In both failure callbacks I decrement `pageIndex`, but only when it is above 0, so a failed first load or refresh stays on page 0. Then I set the footer to ERROR and stop refreshing. Null data is treated as the end: footer THE_END and refreshing off. I'll also update the `onLoadMore` comment. A test should check that after a failed load-more, `pageIndex` is back at its earlier value, the footer shows ERROR, and refreshing is false.